The adapter and activities are full of leftover noise: casts that no longer do anything, imports nothing uses, misspelled setter names and vague variable names. That makes the code harder to read and review. Clean it up so it reads clearly, without changing how the app behaves.

In the adapter, getView inflates or reuses the row, sets the title and then passes the thumb view to ImageLoader.loadImage with an explicit cast to ImageView. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic on the SDK we build against (probably API 26 or later), the compiler infers the target type from the loadImage parameter. So the cast is redundant, and once it goes the import is unused. Behaviour stays the same, because the cast never converted anything.

One thing to check is that ImageLoader.loadImage has a single overload taking that fourth argument. If another overload accepted a different View subtype, the uncast call could become ambiguous or pick the wrong method. The same cleanup applies in Activity_fav_image, where the LinearLayout cast on findViewById(R.id.ads) goes away. The rest of the pass is in other files and is naming, inlining and import changes: the setTitlee and setThumbnaill typos in VideoItem, unclear locals in EvoPlay, and vague fields in Imagens. Every caller of the renamed setters has to be updated. A build plus a quick check that list rows still show their thumbnails is enough to confirm nothing changed.